Divider decorations and view/tracking helpers are imported from several scattered packages across the debt and research fragments. Each screen should use the one shared DividerDecoration and the common view-extension helpers. That gives list dividers one source and keeps these fragments compiling against a single set of utilities.

This customer-debt fragment imports DividerDecoration from a bare decoration package, beGone and beVisible from extensions, and TrackingHelper from tracking. Sibling fragments pull the same decoration from app.chart.decor, app.ui.decoration, app.chart and other places. They pull analytics helpers from analytics.* as well. I want one canonical location. The target is app.chart.decoration.DividerDecoration, and beGone, beVisible and the tracking calls come from t1.a.p.h. I alias ViewExtensions as TrackingHelper so the existing call sites in the body can stay untouched rather than being rewritten one by one.

The risk is that ViewExtensions probably doesn't expose every method TrackingHelper had. Each TrackingHelper call here still needs a check against it, and so do the AnalyticsHelper and AnalyticsLogger aliases elsewhere. The remaining extensions.* imports (prefsShared, setSingleClick, toGenericObject) stay as they are for now. Other fragments also move to addItemDecoration2 and property-style itemCount, so I'll check whether this file's recycler setup needs the same change. A compile of all touched fragments is the real test, plus a quick look that dividers still render.